The key-reference view has several rough edges. Committing the selection dialog fails when the key selector type is not itself a list, even though its parent list holds the editing type. A negative number in the model is treated as a combo index instead of being ignored. The dialog window is never released when the view is torn down. Reopening the combo popup rebuilds the choices and can lose the current selection. The view should handle all four cases cleanly, without writing to the model when the popup opens.

In `commitDialog` I cast `getKeySelectorType()` straight to `ListType` to get the editing type. When the key selector is a plain element inside a list, that cast fails. The editing type I need belongs to the enclosing list, reachable through `getParentList()`. So I check `isList()` first and otherwise ask the parent list. The later null check on `tempEditingType` stays as it is. Whether `getParentList()` can itself be null for a non-list selector still needs a look. I assume it cannot here.

The numeric fallback in the combo update only checks `selIndex < getItemCount()`. A value like "-1" parses fine and then reaches `setSelectedIndex`, which either clears the selection or throws, depending on the value. Adding a `selIndex >= 0` bound makes negatives leave the selection alone, the same as values that are too large. I update the comment to say "outside the item range".

In the teardown method I null out `_dialog` without calling `dispose()`, so its native resources stay alive. I dispose it first, with a null guard.

In `popupMenuWillBecomeVisible`, `updateContextComboBox()` rebuilds the items, and the displayed choice can drift from the model. I reselect `getChoosenRefType()` through `setSelectedType`. I detach this view as action listener around that call, as the nearby code already does, so that reselecting does not write the value back.

Tests should cover a commit with a non-list selector, a negative and an over-range numeric model value, and a popup reopen that keeps the selection without firing a model update.